In the add-contact grid layout, the expand and collapse animation callbacks store the animated value in a local named `i`, which reads like a loop index. The value is really the grid's height, so the name should say that and make the code easier to follow. Behaviour must not change.

Both `applyExpandFrame` and `applyCollapseFrame` read the animator's current value as a float into a local called `i`. They then cast it to int and write it into the `LinearLayout.LayoutParams` height of `gridView`. The expand version also sets the grid VISIBLE on every frame. The name `i` hides the fact that the value is a pixel height. A reader could take it for a counter or an index. I'm renaming it to `height` in both methods so the two stay symmetric.

This is a rename of method-local variables only. Nothing outside these methods can refer to them, so no callers change. The cast, the truncation to int, the LayoutParams cast and the visibility call all stay exactly as they are. There is no new behaviour for a test to pin down. Any existing tests of the expand and collapse animations should pass unchanged.